ImportTask and the other channel-facing classes talk to Flutter through unclear single-letter types (j4.l_2 with methods a, b, c). The wanted outcome is for them to use the public Flutter MethodChannel API, so the reply code reads plainly and matches Flutter's documentation.

ImportTask keeps its reply object as a j4.l_2 and, once the copy finishes, posts result.c(outcome) to the activity's handler. From ChannelHandler I can work out what the letters mean: a() is the not-implemented reply, b(code, message, details) is an error, and c(value) is success. On the call side, k4.n_2 holds the method name in a field a, and its a(key) reads an argument. These are exactly MethodChannel.Result and MethodCall. I rename to the public Flutter types rather than wrapping the letter types in adapters. That way there is no second layer to keep in sync, and behaviour stays the same.

ImportTask still posts Boolean.valueOf(copied) through the handler, and a failed copy still answers false rather than an error. TranscodeTask, ActivityTask, ChannelHandler and the test Host's Reply have to move to the new types together, because they share the type. Otherwise constructors like new ActivityTask(..., result, 2) will not compile. The remaining files still need a look. A test should send an import call through Host and check that Reply.success receives true or false.